Across the app, SharedPreferences files such as "userInfo" are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private access, and at least one place needs a comment to explain it. Every call site should state the mode by its named constant so its intent is clear, with no change in behaviour.

In PurposeActivity, both the purpose screen's setup and the mHandler success callback open "userInfo" with getSharedPreferences("userInfo", 0). The value 0 is MODE_PRIVATE, and a comment in MessageDispatcher says so. The code works, but the magic number hides the intent. I'm replacing the literal with the named constant. The stored data, keys and commit behaviour stay exactly as they are. This is a readability cleanup, not a fix.

Inside an Activity subclass I can write MODE_PRIVATE unqualified because it is inherited from Context. Non-activity classes like HomeAction, AppSettingUtil, CacheUtils, HotPatchUtils and UnicornPrefs need Context.MODE_PRIVATE, plus an import where Context isn't already imported. The comment in MessageDispatcher that explains mode 0 becomes redundant, so I'm trimming it. Since the constant's value is 0, there is nothing new to test beyond making sure everything still compiles and existing reads of "memberPurpose" and "purposes" still return stored values.